The map walk test is flaky. It holds LEFT once for a fixed number of frames and expects the hero to have come to rest against a wall. If a map script interrupts the walk partway, he stops early and the test fails. The test should stay reliable when scripts intervene.

Right now the test holds LEFT for 60 frames and reads posX >> 8 as the stopping point. It then holds LEFT for another 10 frames and asserts the position did not change, and finally checks that the terrain 10 pixels to the left is type 10. The 60-frame hold assumes an uninterrupted walk. If a script fires on the way, the hero can stall before he reaches the wall. The stop value is then wrong, and the follow-up check or the terrain check fails.

Instead of one longer hold, I loop. I hold LEFT for 20 frames, compare the new position with the previous one, and call GameHarness.toMap() to get back to map control in case a script took over. I count consecutive holds with no movement and finish at two, with a cap of 20 iterations so the test cannot hang. Needing two still holds in a row covers the case where one script pause looks like a stop. It also makes the separate 10-frame "didn't move" assertion redundant, so I drop it. The remaining assertions should still check that stop lies between 0 and x0, that the hero is flipped, and that the wall terrain is there.